The self-test entry points in the DH key generation code (and its sibling RSA and DH classes) compare CipherState results against bare numbers such as 111, 100 and 1001. A reader cannot tell what those numbers mean. Some local names are also vague, such as counter1 in the mask generator. I want these checks and names to say what they mean, so the self-tests are easier to read and to keep consistent with CipherState. Behaviour should not change.

In DHKeyGenEngine's main, the return of CipherState.initialize is compared to 111. The return of setModeState(100) is compared to 1001. modeState() is compared to 100. These numbers stand for the module start status, the approval mode and an error code, and CipherState probably already exposes them as CIPHER_START, CIPHER_MODE_APPROVAL and CIPHER_ERROR_1001. I'll check that these constants exist with exactly those values. I'll use them instead of adding local constants in each class, so the RSA key generator, RSAPSSEngine and KeyAgreementDH self-tests all read the same way. The comparison directions stay exactly as they are: != for the start and mode checks, == for the error.

In maskGenerate, counter1 holds maskLen % hLen, and it is the exponent of the modulus 2^counter1 that trims the last digest block. I'll rename it to remainderBits so the mod expression and its comment explain themselves. The edge case the comment already notes still holds: when the remainder is 0, mod 1 gives zero and the final block adds nothing.

This is a readability change only. A test should confirm that maskGenerate gives the same output as before for a maskLen that hLen divides exactly and for one that it doesn't. It should also confirm that main still exits at the same checks, including with no argument, where the status stays 0.